The fragment base classes don't line up with the real AndroidX Fragment API. They extend opaque types, override lifecycle methods under short names like o1, E1 and q1, and read fields like T directly. Because of that, the framework never calls the overrides, and subclasses can't be written against the normal API. The swipe-refresh MVP fragment base should hook into onCreateView, onViewCreated and onDestroyView and get its root view the standard way, keeping its current behaviour.

Right now SwipeRefreshMvpFragment overrides o1, E1 and q1. In o1 it inflates layout_base_fragment, finds lnViewBaseFragment and builds a SwipeRefreshLayout from requireBaseActivity(). E1 only delegates to super. q1 calls super and then clearCachedViews. The cached-view lookup falls back to this.T when the map misses. All of this assumes its ancestors use those same short names. BaseFragment is moving to androidx.fragment.app.Fragment and MvpFragment to onCreate and onViewCreated, so these overrides would stop matching anything, or would override methods the framework never calls. I rename them to onCreateView, onViewCreated and onDestroyView. I also replace the T read with getView(), which returns the same root view the fragment created.

MvpFragment is dropping its V and P type parameters. It now holds a plain Presenter and calls attachView(this) without the cast. This class has to drop its generics in step, or its extends clause won't compile. The Presenter import may then be unused here, which is worth a look. Every subclass that declared SwipeRefreshMvpFragment<SomeView, SomePresenter> also needs its type arguments removed, and any override still using the old short names needs the same renaming. Those files still need checking.

Ordering is the thing to keep. clearCachedViews must still run after super.onDestroyView(), and onCreateView still relies on mActivity already being set, now by onAttach. A test should attach a subclass to a BaseActivity and check that the swipe layout sits inside lnViewBaseFragment. It should also check that the cached-view lookup returns null before the view exists and that the cache is empty after onDestroyView.